In the shop's three-tab picker the lists and their cursors have names like buy, sell and full, although they actually hold hair, eye and face items. That makes every callback reading the current pick hard to check. The names should say what each tab holds, with no change in behaviour.

This callback builds the confirmation text from the current pick. For tabIndex 0 it reads selection.buyList at listIndex and labels the item "tóc" (hair). For tabIndex 1 it reads sellList at secondIndex and labels it "mắt" (eyes). For any other tab it reads fullList at thirdIndex. The lists are filled by chips value: 50 goes to buyList, 40 to sellList, and 30 to fullList. So "buy", "sell" and "full" describe nothing about their contents, and pairing listIndex, secondIndex and thirdIndex with the right list means checking each call site by hand.

These are public fields that several callbacks read directly, so I rename them in place. The lists become hairList, eyesList and faceList, and the cursors become hairIndex, eyesIndex and faceIndex. I don't add accessors. The same rename has to reach ShopScreen2, BuyItemAction, BuyItemAction2 and ShopInfoAction. I also rename shopState and getShopState to preview and getPreview while I'm there. The tops/bottoms/accessories comment above this branch no longer matches and needs a look. Behaviour must stay the same, so a test should check that each tab picks the entry at its own index from its own list and produces the same message text as before.